The response-result consumers do not agree on where the shared response validator lives or on the view model accessor names. They are split across several packages and use inconsistent getters. Every consumer, the distributor locator one included, should build against one validator and one consistent view model API. Behaviour must not change.

The locator success consumer currently imports ResponseValidator from common.rx. Other consumers import it from support. It posts the result into the view model through getDistributorListLive(). When the response is not successful, it throws an ApiException carrying the return code and message. When it validates, it sets the live value even if the result is null. It replaces the stored list only when the result is non-null, so a null result leaves the previous list in place. The split validator and the uneven getter names mean the consumers cannot all compile against the same view model and validator.

I'll point this consumer at the single validator in app.response, as the meter consumers also do. I'll call the live distributor accessor through getDistributorList(), matching the plainer names the settings and meter consumers are moving to. I'll still need to check that getDistributorList() on LocatorViewModel returns the live value and not the stored DistributorList field, because this consumer casts the result to MutableLiveData. The validation logic and the null-result handling stay as they are. A test should confirm three things: a null result still posts to the live value and keeps the old list, a non-null result replaces the list, and an unsuccessful response throws ApiException with the server code and message.